The codebase names its single-argument function interface two different ways. Some code uses OneArgFunction, while the standard Kotlin name, Function1, is what the Kotlin call sites naturally produce. In ComposableContentLambda the Javadoc, the onImageClick callback cast and the remembered modifier and onLoaded values all still say OneArgFunction. The file should consistently use Function1, so the type the Java code names matches what Kotlin callers pass and readers don't meet two names for one concept.

Today ComposableContentLambda casts the FunctionBase onImageClick to OneArgFunction in its kind 0 branch. It then wraps that in a SwitchingFunction that is kept through updateRememberedValue, and casts the remembered value back to OneArgFunction before building the CardRequest. A later branch does the same for the onLoaded value it passes to MotionPhotoUtils.applyModifier. The constructor Javadoc also says kind 0 takes a OneArgFunction. Across the project the same interface is being renamed to Function1: ContentMapperLambda and KeyValueFilterLambda implement it, Disposer2 invokes it, and the Kotlin coroutines cast to Function1<Any?, Any?>. So these casts have to follow, or they stop matching what the other code now produces.

I am only changing names, not behaviour. The branching on kind, the remember logic and the render calls all stay as they are. I won't widen the casts to FunctionBase. CardRequest and applyModifier probably declare Function1 parameters, and a narrower cast keeps a bad callback failing at the cast site rather than deeper in. The main risk is a mix of old and new names. If SwitchingFunction, CardRequest or applyModifier still use OneArgFunction, the file would fail to compile, so I still need to check those classes. A test should build the lambda with kind 0 and a Function1 callback, invoke it, and check that no ClassCastException occurs and that the click callback is reached through the remembered modifier.